Coroutine task classes such as PublishResultSuspend pass and return the Kotlin unit value through an opaque reference, hn.m_2.a, which hides what the value is. They should use the standard kotlin.Unit.INSTANCE everywhere, so the code reads clearly and stays consistent across the codebase.

In PublishResultSuspend, the j method builds a fresh instance through k with the scope and continuation, then calls p and passes hn.m_2.a as the result argument. The end of p, after it notifies onRecordPickedListener2 with the HeartRateRecordWrapper, also returns hn.m_2.a. That value is probably just the unit singleton behind an unclear name. I want both places to use Unit.INSTANCE and an explicit kotlin.Unit import. I am not adding a local constant or a helper, because every sibling task class (BuildStressReportJob, GetRecordTypeAction, SyncRangesAction and others) is moving to the same standard reference.

This file still names hn elsewhere only through the fully qualified name, so there is no hn import to drop. Other files import m_2 and need that import removed. I still need to check that no caller compares against hn.m_2.a by identity. A test should confirm that p returns Unit.INSTANCE and that the listener still fires.